Loading saved web grid settings gives objects with wrong data. The stored VALUE, which is the grid configuration itself, never reaches the object. The system user ID is taken from the wrong column, and the code tries to read a timestamp that the select does not return. Both the collection load and the single-record load should map each selected column to the matching property, so users get their saved grid layouts back.

The select lists ID, COMPONENT, VALUE, SYSTEMUSER_ID. The comment in getCollection already admits the problem: after COMPONENT, the next read goes into setSystemUserID, and rs.getLong runs on the VALUE column. The read after that goes into setTimestamp on SYSTEMUSER_ID. The single-record load does the same thing, with the last read not incrementing index. So VALUE is never set, the user ID comes from a string column (this probably throws or gives garbage), and the timestamp is read from a numeric column. The fix is to follow the select order in both places: COMPONENT, then VALUE through setValue, then SYSTEMUSER_ID. The timestamp read goes away.

I could add a timestamp column to the select instead. But getSQLSelectAll is the stated contract, and I don't know that a timestamp column exists in the table, so I'm keeping the reads in line with what is selected and updating the comment to match. In the single-record method, index starts at 2 after binding parameter 1, so the same sequence works there. The final read uses index without incrementing, which is fine. A test should load a stored row through both paths and check that component, value and system user ID come back exactly as stored.